The enchantment table container no longer fits the shared container, listener, inventory, slot, item and enchantment names that the rest of the project is moving to, so it fails to compile. It needs to use the same vocabulary as the other menus, such as the anvil menu, without any change in behaviour. Enchant levels, the XP seed and clues should still reach listeners. Putting an item in the table should still recompute the offers. Shift-clicking lapis should still move it into the lapis slot. Closing the table should still hand the items back.

Right now this container overrides `sendWindowProperties` and pushes seven values to each new listener through `sendWindowProperty`. Those values are the three enchant levels, the XP seed masked with `& -16`, and the three clues. `detectAndSendChanges` sends the same seven values to every listener in the loop. `updateProperty` applies incoming values for ids 0 to 2 and the other ids it handles, and passes the rest to the superclass. `onSlotChanged` recomputes the offers when `this.inventory` changes, and `enchantItem` calls it again after applying an enchantment. Every one of these methods carries `@Override`. Once the base `Container` and `ContainerListener` use the new names, these overrides stop matching and the build fails.

The underlying need is a naming alignment that has already reached its neighbours. The anvil menu now overrides `onCraftMatrixChanged`, and the crafting recipes iterate with `inv.getSize()`. So I am renaming here to match, not redesigning. The new names I need are `addListener`, `sendProgressBarUpdate`, `updateProgressBar`, `onCraftMatrixChanged`, `getSize`, `removeStackFromSlot`, `canPlace` on `Node2`, and `EnchantmentEntry` for the list elements. I am not adding adapter methods that keep the old names alive. They would duplicate entry points, and if `@Override` were ever dropped they could quietly diverge from the base class. The compiler errors are the checklist.

The internal call at the end of `enchantItem` is easy to miss. It calls `this.onSlotChanged(this.inventory)` directly, and it must become `this.onCraftMatrixChanged(this.inventory)`. That call is what refreshes the levels and clues after the XP seed is re-read from the player. If it stopped resolving, or pointed somewhere stale, the table would keep showing offers that no longer apply. The same applies to `super.updateProgressBar`, which must stay the fallback for ids this container does not handle.

In the shift-click path, the lapis check currently compares against `Items.LAPIS_LAZULI` and then requires `Enchantments.fromDamage(getRawDamage()) == Enchantments.BLUE`. Because the damage value is also checked, the item test really means "the dye item whose damage is blue". The compost registry already builds green dye as `Items.DYE` with a damage value. So I will compare against `Items.DYE` and keep the `BLUE` damage check, which narrows the match to lapis exactly as before. If I dropped the damage check, any dye would be accepted into slot 1. The merge range of 1 to 2 and the payload values stay as they are. The casts to `EnchantmentEntry` keep reading `enchantment.id` and `level` to build the clue as `id | level << 8`. I still need to confirm that the renamed type exposes those field names.

The other files that share these base names need the same treatment. That means other menus, furnace-like containers and anything implementing `ContainerListener` on the client or server. The AnvilMenu's property methods are being renamed as well. I will grep for the old identifiers across the project rather than trusting the compiler alone, because reflective or string-based callers would not be flagged.

A test should open the table and check that a freshly added listener receives all seven properties, with id 3 equal to the seed masked by `-16`. It should place an enchantable item and check that levels and clues are recomputed. It should shift-click blue dye into slot 1 and check that a dye of another colour is refused there. It should close the table on the server and check that both stacks are returned through `removeStackFromSlot` over the full `getSize()` range.